When a saved playlist file is damaged, for example cut off partway through its item list, the playlist managers do not report a load error. The load should end in the ERROR_LOADING status, both in the reply to the load request and in the stored status. That way a corrupt file is told apart from a missing one and from a successful load.

Right now Playlist's loader reads the file and throws FileNotFoundException when there is none. That path is what gives NOT_FOUND. When the JSON does not parse, though, it only catches the JSONException, sets data to null and marks failed. It then returns normally, so a manager that reacts to exceptions probably sees no error. I'll have the JSONException branch rethrow as an IOException ("holds no playlist") with the original exception as the cause. I'll also update the load javadoc to say so. The managers probably already map a plain IOException to ERROR_LOADING, but that still needs a look for each manager class. FileNotFoundException is a subclass of IOException, so the order of their catches matters.

The parameterized PlaylistManagersTest should pin this down for every manager. After the NOT_FOUND check, it writes damaged.json holding a truncated object. It then sends the load intent with that FILENAME and asserts ERROR_LOADING in the reply's STATUS extra and in status().